The related-object button group on the object detail line screen is configured through a method whose name is a single letter, `a`. Anyone reading or maintaining the activity cannot tell from the call what it does: set the labels, the drawables for each state, and the listener. The wanted outcome is that this configuration method has a descriptive name that says it sets up the group. Callers here and elsewhere should move to it, and the screen should keep the same buttons, backgrounds and click handling for every count of related classes.

Today the activity builds the related-object buttons by calling `buttonGroup.a(...)` in five places. It passes the button names, two parallel int arrays of drawable resources (one per state, identical here), and `this` as the listener. The branches depend on `buttonNames.length`. For one to four names there is a dedicated call, each with matching `relatebuttonNofM` drawables; the three-name case uses the order 2of3, 1of3, 3of3. For more than four names, `buttonNames1` holds the first three entries plus a fourth slot that opens the rest, and the remaining names go into `moreItems` starting at index 3. The code comment says that with zero names nothing is passed, and indeed no branch fires for length 0.

The problem is only the name. `a` reveals nothing about its role, so every call site reads as noise. The method configures the whole group, so I'm renaming it `setup` in the button group class. I'm not adding a wrapper or alias, because keeping `a` alongside it would leave two entry points and the opaque one would linger. A rename keeps the signature unchanged: names, normal drawables, selected drawables, listener.

In this activity I change only the method name at each call. Arguments, drawable order (including the odd 2of3/1of3/3of3 ordering) and branch conditions stay exactly as they are. Reordering drawables or merging the duplicated arrays would be a behaviour change that doesn't belong in a rename, even if it looks tempting. The edge cases stay the same by construction: zero names still passes nothing, and the more-than-four path still builds `buttonNames1` and `moreItems` as before.

Other places need to change too. The declaration in the button group class has to be renamed. Any other activity or view that calls `a` on that group will fail to compile until it is updated, so I need to search the project for every caller. The listener interface the activity implements (the `WAB...` type) probably keeps its own callback names, but I should check that no callback there is also called `a` in a way that could get confused.

For testing, compilation catches missed callers. Beyond that, a test should inflate this screen with one, two, three, four and more-than-four related classes, and check the button labels, the background resource for each position, and that the more slot still offers the names from index 3 onward.